The head height animation listener, like several sibling animation listeners, rounds its interpolated float through a helper, `a_2.h`, whose name says nothing about what it does. Readers have to chase it down to know the pixel height is rounded. These callers should round with the standard Kotlin rounding instead, so the intent is clear and the dependency on the unclear helper goes away.

Right now `HeadHeightAnimatorListener` computes a float height. It takes `fraction * range + panelHeight`, where the range is `targetHeight - panelHeight`. It then passes the result to `a_2.h` to get an int for the head `FrameLayout`'s layout params. The name `a_2.h` is opaque. The surrounding code and comments treat it as rounding to the nearest int. Kotlin's `MathKt.roundToInt` states that directly, and it is already available from Java. So I'll import `kotlin.math.MathKt`, drop the `app.core.a_2` import, and call `roundToInt(height)`. Rounding rather than truncating still matters, so a plain int cast is the wrong replacement.

The same call appears in the panel width and margin listeners, the head width and height listeners, and some Kotlin fragments. Those get the same swap, using the `roundToInt()` extension on the Kotlin side. One edge case: `roundToInt` throws on NaN. The inputs here are finite layout sizes times an animator fraction, so that probably doesn't arise. I still need to confirm `a_2.h` rounds the same way, especially at exact .5 values. A test should pin that the 200/600/0.5 example still yields 400 and that a midpoint like x.5 rounds as before.